Creating a new product crashes when the gems or quantity field holds something that is not a whole number, such as "12.5" or "3000000000". Validation only rejects blank fields, so these inputs get through and fail later when saved. Such input should instead be rejected with the existing error popup for that field, the same way blank input is. Separately, picking a product image opens a content stream that is never closed, and it should be released once the bitmap is decoded.

Right now checkValidation only checks that edtNoOfGems and edtQuantity are not blank after trim. The save path then calls toString().toInt() on both to fill noOfGems and pQuantity. The comment there already admits that toInt throws NumberFormatException for decimals or anything outside Int range, so any such value crashes the screen. The fix belongs in validation, not at the parse site. If I make each branch test toIntOrNull() == null, the same popup appears (enter_no_of_gems_validation_msg or enter_quantity_validation_msg) and the function returns false. This covers blank, non-numeric, decimal and overflowing input with one condition. The later toInt calls then can't throw, and I'll rewrite that comment to say so. Wrapping toInt in a try/catch at save time would also stop the crash, but it would mean a second error path and a second message.

One thing changes for edge cases. I'm dropping trim, so " 5" now fails, because toIntOrNull does not accept whitespace. That matches what toInt does at save time, so the two stay consistent. Negative numbers like "-3" still pass, the same as before. I'm not adding a range check in this change.

In the image picker, openInputStream is handed straight to BitmapFactory.decodeStream and never closed. Wrapping it in use closes the stream after decoding. A null URI still throws through imgPickedUrl!! and is caught by the existing handler, so the preview and selectedFile don't change on failure. A test should check that "12.5", "3000000000", "abc" and "" each fail validation with the matching message, and that "5" passes and saves without crashing.